The tower board still extends the parallel BoardView2 base and declares its block view class in terms of BlockView2. The board code should be consolidated onto the single BoardView/BlockView pair, so every game board, including the tower game, builds against one base and the duplicate classes can go.

TowerGame currently extends the fully qualified BoardView2 and overrides getBlockViewClass with a return type bounded by BlockView2. It also imports BlockView2, while its buildBlockView and createBlockView already use plain BlockView. The base BoardView is gaining what BoardView2 offered: the grid, shadows, highlighted cells and the BoardModel queries. So keeping TowerGame on BoardView2 keeps two hierarchies alive for no reason, and it blocks deleting BoardView2 and BlockView2.

I can switch the superclass to BoardView and change the getBlockViewClass signature to Class<? extends BlockView<? extends BoardValue>>, dropping the BlockView2 import. The other boards (LevelGame, MergerBoard, DreamBoardView, WishBoard, ShooterBoardView) get the same rewrite. Doing it everywhere is simpler than leaving an adapter between the two bases. I still need to check that TowerBlockView itself extends BlockView now, or the returned class literal won't compile. I also need to check that the Point-based overrides further down still match methods on BoardView. A test should build a TowerGame and assert that getBlockViewClass returns TowerBlockView and that block creation still goes through createBlockView.